The hq adapters reach layouts, view ids and theme attributes through hand-kept constant holders such as HqResources, instead of the module's generated resource class. Those holders can drift from the real resources, and they hide references from resource tooling. RelationStockAdapter, the related-stock list in the detail screen, still uses them. It should inflate its row, find its name, code, price, change and badge views, and resolve the primary text colour straight from the module's own resources. The list must look and behave as it does today, matching the other adapters being moved the same way.

RelationStockAdapter imports cn.com.ralvilix.hq.HqResources and uses three of its nested groups. onCreateViewHolder inflates HqResources.LayoutRes.optional_list_item. RelationViewHolder finds stockName, stockCode, v0, v1 and stockBadges through HqResources.IdRes. The bind path reads the fallback colour with ResUtil.getAttrColor and HqResources.AttrRes.global_text_color_primary. That colour is passed to ValueFormatter.colorFor for the price (ZJCJ) and change (ZDF) cells. Every reference goes through a second copy of the resource identifiers, and that copy has to be kept in step with the real resources by hand.

My plan is to import cn.com.ralvilix.hq.R and point each reference at the matching generated entry. That means R.layout.optional_list_item, the five R.id entries, and R.attr.global_text_color_primary. The alternative would be to keep HqResources and check its values against the resources, but then the copy can still go stale. The sibling adapters (StockColumnAdapter, TableAdapter2, ZxgEditAdapter) are moving to R in the same way, so doing the same here keeps the module consistent. I also drop the HqResources import, because nothing else in this file uses it.

The colour lookup needs the most care. getAttrColor resolves a theme attribute, so the argument has to be R.attr, not R.color. This file already used AttrRes. Some siblings passed a ColorRes constant to the same helper or to ResUtil.getColors, and they also land on R.attr.global_text_color_primary, which lines up with what the helpers expect. I will confirm that the attribute is declared in the hq module and set in every theme the detail screen runs under. Otherwise the fallback colour breaks wherever formatCell and colorFor give no colour. I also need to confirm that optional_list_item really contains all five ids, and that stockBadges inflates as a StockBadgesView.

Whether HqResources can be deleted afterwards depends on its remaining users, and those still need a look. I won't remove it as part of this work. A test should inflate a row through onCreateViewHolder and check that none of the five holder views is null. It should then bind an item whose price and change have no formatter colour, and check that both fall back to the theme's global_text_color_primary.